Across our model classes, Gson's SerializedName is imported under the alias JsonKey, and in a few places JsonAdapter is imported as FieldAdapter. A reader sees an annotation that looks like a project or third-party type. It takes an import lookup to learn that it is plain Gson, and searching for SerializedName misses these files. Please make the models, including SecurityReport with its nested SecuritySdk and HseData, use the real Gson annotation names. Serialized keys and behaviour must stay exactly the same. Only how the code reads and how it is found in search should change.

Right now SecurityReport imports com.google.gson.annotations.SerializedName aliased as JsonKey. Every field annotation in the file goes through that alias. That covers the hseData and security_sdk fields on the outer class, the whole list of private constructor properties in SecuritySdk from adbEnabledAndUsing through webIsEmulator, and deviceInfo in HseData. They all use the field use-site target, so the annotation lands on the backing field, which is where Gson reflects. The alias changes nothing at runtime, since Kotlin aliases disappear at compile time. The cost is legibility and searchability.

The fix is mechanical. I drop the "as JsonKey" from the import and rename each use to SerializedName. I keep the @field: target and every string argument byte for byte. The key strings are the contract with whatever consumes this report, and they are irregular. "security_sdk" is snake case while its siblings are camel case. "KeepAlive" is capitalised while the property is keepAlive, and "analiseActivity" keeps its unusual spelling. A careless pass could "fix" those, and that would quietly break the payload, so I leave them alone. @JvmField and the defaults also stay where they are.

I considered keeping the alias and adding a comment explaining it, or a project-wide typealias. Neither removes the indirection, and the typealias form brings its own annotation-alias quirks. Using the library's own name is what most Kotlin/Gson code does, and it makes grepping for SerializedName find every model. There is no naming clash that forced the alias. The file has no other SerializedName import, so the unaliased name resolves cleanly.

The same alias is spread across the commons models package: Emissor, Emisso, EditProfileRequest, EditAddressModel, PostInvestmentRequest, DDaInfoBillet, PixStatementRequest and probably more. They should all change together so the codebase lands in one convention rather than two. PixStatementRequest also aliases JsonAdapter as FieldAdapter, and that gets the same treatment. Some of those files use bare @SerializedName without the field target, and I keep each file's existing target form rather than normalising it. Doing otherwise would be an unrelated change hiding inside a rename. Once all the renames are done, I still need to search the project for any remaining "as JsonKey" or "as FieldAdapter" imports. If a file keeps a JsonKey usage but loses its import, it simply won't compile, which is a loud failure and easy to catch.

One edge case is R8/ProGuard. Keep rules that reference the Gson annotation by its fully qualified name are unaffected, because the bytecode annotation type is the same before and after. Anything that textually matched "JsonKey" in lint configs or scripts probably doesn't exist, but I'll check.

For tests, the meaningful guarantee is that serialized output is identical. A round-trip test should serialize a SecurityReport with a populated SecuritySdk and HseData through Gson. It should assert the exact keys, especially "security_sdk", "hseData", "KeepAlive" and "deviceInfo", then deserialize and compare the values. Similar key assertions on EditProfileRequest ("celular", "ganho") and PixStatementRequest's date fields would confirm the adapters still apply.